Asking a FieldType for its database type for a particular business object overwrites the type stored on the shared enum constant. After that, every caller of the plain dbTypeValue() gets the processor's result instead of the declared type. The MetaBO-specific lookup should give its answer without changing the shared constant.

Right now dbTypeValue(MetaBO) first assigns this.dbType = dbTypeValue(). It then picks a FieldProcessor from the service's database version and stores fieldProcessor.type(this) back into this.dbType before returning it. Because FieldType is an enum, that field lives on a singleton shared by every caller. So one MySQL lookup for JSON turns the value into "json" for everyone, and later plain dbTypeValue() calls no longer return the declared "jsonb". The field comment even documents this. I make dbType final, drop the write-back, and return the processor result directly. When metaBO or its meta doc is null, the method keeps returning this.dbType, which now is just the declared value.

The neighbouring items field has the same mutable-singleton issue according to its comment, but I leave it out of scope here. The test builds the ordering sample and sets the database version to MYSQL5_6. It then asserts that dbTypeValue on the "Order" BO gives "json" and that the plain dbTypeValue() afterwards still gives "jsonb".